The bindings class that feeds EventListViewModel's inputs from EventCampaignActivity has to reach the activity's campaign adapter, and today it cannot because the adapter is private. Message events also no longer arrive as bare strings, so the toast call must show each message's title instead.

Right now EventCampaignActivity keeps campaignAdapter private. The bindings class that implements EventListViewModel.Inputs2 reads tabSelects through activity.campaignAdapter.value, cast to OnGoingEventAdapter, and takes its clickSubject, so that property has to be visible from outside the activity. The least intrusive fix is to drop the private modifier. I could add a dedicated accessor, but BlogActivity, MainActivity and ReferralBonusFragment are opening their adapter holders the same way, so I'll follow that pattern. The cast still throws if the held value is null or some other adapter, which the bindings already document.

The messageEvents observer currently hands `it` straight to Toast.makeText. The emitted item now looks like an object with a title, so the toast should use it.title and remain LENGTH_SHORT, one toast per message. I still need to confirm the exact type of messageEvents in the view model. A test should check that a message event shows its title and that tabSelects resolves to the adapter's clickSubject.